On the expired-coupons screen, the list can get stuck or show the wrong page. If a refresh, resume, or the fragment becoming visible again happens while a request is still running, the page counter is reset underneath it. If parsing a response fails, the loading indicator never stops. Both cases should leave the list consistent and responsive.

Right now onResume, onHiddenChanged (when the fragment becomes visible) and onRefresh all set pageIndex back to 1 without condition and then call requestCoupons. If a request for a later page is already running, the reset changes pageIndex while that response is still on its way, so the result probably lands against the wrong page. I will guard each reset with !isLoading so pageIndex only changes when nothing is running. I am not adding a guard inside requestCoupons itself; whether it already skips work when isLoading is true still needs a look.

Separately, the exception handler in the response path only prints the stack trace. isLoading stays true and the refresh/load-more indicator keeps spinning. From then on the new guards would block every reset. In the catch block I will clear isLoading and call finishLoading when mListView is non-null, because the view may already be gone. A test should check that a parse exception clears isLoading, and that refreshing mid-request does not reset pageIndex.